Tapping "view all replies" under a comment on a review page needs to open the reply list as a pop-up over the review, the way the rest of the comment screen works. Today the click handler is out of step with the comment adapter, comment model and review fragment it relies on, so it does not build. The reply list must receive the parent comment's ids, the tapped row's position and the list of users to notify, and report results back to the review fragment. Back must close the pop-up.

The listener gets the adapter's click handler as a CommentAdapter.SubCommentClickHandler and reads its comment and owner. The CommentAdapter it needs now lives in app.adapter, so I have to import it explicitly. The current code builds the TrackingInfo from the comment's name and model fields and appends to hostFragment.notificationExtras. The comment model and host fragment use other names now: userName and oneSignalId identify the person to notify, and the host's list is notificationUsers. I will point the TrackingInfo and the "notification_extras" argument at those. The argument key stays the same, because the reply list reads it by that name. As before, the code appends to the host's shared list and does not copy it, so repeated taps keep adding entries. I am not changing that here, but it still deserves a separate look.

The fragment and transaction calls go through unclear names: z0 on the fragment, and b, d and f on the transaction. I will write them as setArguments, add, addToBackStack(null) and a commit. I want add rather than replace so the review fragment stays underneath the pop_up_fragment container and the slide animations play over it. The back stack entry is what lets Back dismiss the list. For the commit I choose commitAllowingStateLoss. A tap that arrives after the activity has saved its state would make a plain commit throw, and losing an open reply pop-up across a restore is an acceptable cost. The target fragment with request code 74000 and the onRepliesOpened call after the transaction stay as they are.

A test should tap the link and check several things. A ReplyListFragment is added to pop_up_fragment and sits on the back stack. Its arguments carry parent_comm_source_id, parent_comm_id, comm_mood set to "view_all_replies", comm_item_position and the host's notificationUsers list. Its target is the host with 74000. The owner's onRepliesOpened has been called.